The check that a level colour stored as a 32-bit int in a .cfg table (the "Color1" entry, 0x808080) is read whole is a separate test that builds DataTable straight from the test classpath. So it never touches the copy of the class the running game actually loads. I want that check made on the game's own loaded class, inside the quick race scenario, so it proves what the game really does rather than what a side copy does.

Today QuickRaceTest has a second test method, aLevelColourStoredAsA32BitIntIsReadWhole. It compiles against DataTable directly, feeds it a small .cfg byte table with one name, "Color1", and an entry of type 3 holding 0x808080, and asserts that getInt returns the full value. The scenario test above it already works through reflection on classes the game loads: it looks up init on the caster's own class and reads the batched field through GameHost. A class referenced directly from the test is probably not the same class object the game uses, so the standalone check can pass while the game's copy behaves differently.

I'll fold the check into the scenario test, after the caster is set up and before the first FIRE press. I'll load unnamed.DataTable through the same loader the test already holds, construct it with the byte array, and call getInt("Color1") reflectively. The byte table stays exactly as it is. Because invoke returns an Object, the expected value is boxed as Integer.valueOf(0x808080), so assertEquals compares two Integers. Then I'll delete the separate method. It's better to do this inside the existing flow than to rebuild a game host in a new test, since the loader only exists once the game is running. The story intro test gets the same treatment for GraphicsUtil.replaceAll. The test should pin that all three 0x80 bytes end up in the int, not only part of them.